The single-argument callback interface has an opaque name, xq0, that says nothing about what it is. Every implementer, field, parameter and cast that uses it is hard to read. It should carry a descriptive name consistent with NoArgLambda, TwoArgLambda and ThreeArgLambda, with no change in behavior.

In MultiStateSuspendLambda's branch that toggles a boolean through mq, the code casts mq.getValue() to xq0 and calls h with FALSE. Without m.i, that is the end of it. Otherwise it waits two seconds via dl1.o and then calls h with TRUE. The logic is fine. Only the type name hurts: xq0 is the one-argument counterpart of NoArgLambda, TwoArgLambda and ThreeArgLambda, so OneArgLambda is the obvious name. I am renaming rather than adding an alias interface, because an alias would leave two names for one contract and casts that could disagree.

This is a pure rename, so every reference has to move together. That covers the three casts here, the implementers like PixelOffsetAction, PhoneChangeHandler, ef2, TextChangeHandler and CooldownRefreshEffect, and the fields and constructor parameters in SlotConfig, FeedbackTypeClick, CharacterCounterRestart and the restart classes. It also covers the `as xq0` casts in MultiCaseSuspendLambda. A stray xq0 cast would probably fail to compile, so a clean build is the main check. A test can still confirm that the toggle sets FALSE, and after the wait restores TRUE when m.i is non-null.